Product details has three failures. A product with no category crashes the screen. An editorial whose URL has no mobile address still shows a "read review" link that does nothing useful or fails when tapped. A second rates button added to the same view overwrites the first instead of getting its own row. Each of these should degrade gracefully. Sections should show what they have and leave out what they lack.

Today `EditorialView` adds the footer link whenever `editorial.url` is non-null, then parses `url.mobile` on click, so a URL object without a mobile address still gets a link. The check should be on `url?.mobile`, with the log message adjusted. The activity's `first()` on the category list throws when it is empty; `firstOrNull()` with an early return just skips the rates button. The overwrite comes from looking views up by id. Each section inflates its layout into itself, so `findViewById` finds the first child carrying that id. After a second inflate of the same layout, the lookup returns the earlier copy again. The rates button view shows this most clearly. I can't scope the lookup to the fresh subtree through `inflate`'s return value, because with attach-to-parent it returns the parent. So as soon as I have looked a view up, I set its id to `View.NO_ID`. I do this in the editorial, offers, testdata and rates button views alike.

The tests' footer helper then can't find `product_section_footer_btn` by id, so it should click the section's last child instead. New tests should pin down several cases. A product with neither category nor mobile link shows no rates button and no "Zum Testbericht" while keeping its summary text. Two rates buttons render all four texts in order. A gallery opened without pictures shows an empty indicator.